The privacy settings screen's code uses names that say nothing, such as a switch callback parameter named `b` and click-handler bundles named `bundle` and `bundle2`. A reader cannot tell which bundle opens which document, or what the boolean means. These should be renamed to describe their role, with no change in behaviour, to match a wider naming cleanup in nearby screens.

In `YingSiSetActivity`, the push switch's `onCheckedChanged` receives the new state as `b` and passes it to `SPUtils.putGeTui`. `onViewClick` builds one bundle for `R.id.tv1` with type 1 and another for `R.id.tv2` with type 0, and both open `UserServiceActivity`. The names only work because the code is short. I'm renaming `b` to `isChecked`, which is the conventional name for that listener argument. The two bundles become `privacyBundle` and `agreementBundle`, which is probably what types 1 and 0 select in `UserServiceActivity`. I should confirm that mapping there so the names don't mislead. Separate variable names are still needed, because both locals sit in the same switch scope and could not share one name. Extracting a helper that takes the type would reduce duplication, but this is a naming pass, so I'll keep the structure as it is.

The generated binding fields in `YingSiSetActivity_ViewBinding` get readable names in the same sweep. I need to keep every assignment and every unbind reference consistent, or the build breaks. Nothing observable changes: the same keys, values, toast and preference write remain. A quick manual check is enough. The toggle should still persist its state, and each link should still open the right document type.